NewsDetailsViewModel exposes the same sources and events under several names. detailsSources is also reachable as state. statisticsEvent is also statisticsSubscription, shareObserver and getMessageState(). latestNewsEvent is also languagesObserver and getActionState(). On top of that, getSelectedId, saveTextZoom and isMultiSelect just forward to the text-zoom and grayscale calls. Callers pick different names for the same thing, so it is hard to tell that the share handlers, the translations dialog and the fragment's observers all work on one set of events. I want one canonical name for each source, event and setting, with no change in behaviour.

Right now the view model keeps detailsSources plus four events: newsEvent, relatedNewsEvent, latestNewsEvent and statisticsEvent. The constructor then copies references into extra fields. state points at detailsSources. statisticsSubscription and shareObserver both point at statisticsEvent. languagesObserver points at latestNewsEvent. There are also getters named newsState, actionState, relatedNewsState and messageState that return the four events. getSelectedId returns getTextZoom(), saveTextZoom calls setFontSize, and isMultiSelect returns isGrayScaleEnabled(). None of these adds any behaviour. They exist only so different handlers can use their own vocabulary, and a name like actionState hides the fact that it carries translations.

I plan to delete all of these aliases rather than keep them as deprecated forwards. They are plain reference copies and one-line delegations, so nothing can diverge once each caller uses the real member. Keeping them would leave the confusion in place. I'll keep getContentStyle, because it does real work by turning the zoom into a string for AppUtils.loadHtml, and I'll narrow its doc comment to cover only that.

Every caller has to move to the real name. In NewsDetailFragment, the four observers switch to newsEvent, latestNewsEvent, relatedNewsEvent and statisticsEvent, keeping the same handler kinds 1 to 4. In NewsActionListener, the share path uses statisticsEvent, the translations path uses latestNewsEvent, and the text-size dialog reads getTextZoom() and isGrayScaleEnabled(). NewsActionHandler saves the zoom through setFontSize. NewsActionHandler and NewsDetailClickListener currently go through state.remoteSource or state. They must use detailsSources, and they must call registerShare on newsRepository, as NewsActionListener already does. Before that switch I need to confirm that newsRepository.registerShare does what remoteSource.registerShare did, since this is the one spot where the member reached really changes. Anything else that uses these names still needs a search, because the build will break on any caller left behind.

Some edge cases deserve a check. The fields were the same instances, so observers now registered under the real names get exactly the same emissions. The text-size dialog still marks an option only when its id, one of 75, 90, 120 or 155, equals the current zoom. The grayscale flag passed to the dialog comes from the same method as before. Apart from the registerShare caveat, behaviour should not change.

Tests should pin down the following. The fragment's observers receive the results on newsEvent, latestNewsEvent, relatedNewsEvent and statisticsEvent. Registering a share publishes the count on statisticsEvent. Picking a text size stores it, so getTextZoom returns it. getContentStyle returns that same value as a string.